In the menu base class, the accessor called `getSize()` returns the number of rows a menu was built with, not its number of slots, even though the inventory itself is created with rows × 9 slots. The skull-button helper also labels its argument a "texture" when it is really a skull owner name. Both names mislead callers. The names should say what the values are, with no change in behaviour.

Right now the constructor takes `rows`, builds the inventory with `rows * 9` slots, and then stores plain `rows` in a field called `size`, which `getSize()` returns. Anyone reading `menu.getSize()` next to `getInventory().getSize()` would expect the same slot count and get a value nine times smaller, so loop bounds or slot checks built on it could go wrong. In the same way, `setSkullButton` passes its `texture` argument directly to `SkullMeta.setOwner`, so the value is an owner name and not texture data. I'm renaming the field and accessor to `rows`/`getRows()` and the parameter to `owner`. This goes with a wider pass that replaces vague names elsewhere, such as the parameters of the pattern loader.

I could keep `getSize()` and have it return `rows * 9`, but that would quietly change the value every existing caller gets. Renaming the accessor instead makes each caller fail to compile, so I have to check each one and confirm it really wants rows. Those callers, probably the concrete menu subclasses, still need a look and an update. The parameter rename affects no caller. A test should confirm that `getRows()` returns the constructor's row count and that the inventory size is still `rows * 9`.